The ListItemRepository method names no longer match what the methods do. In ListSyncer's sync code, deleting local lists with no remote match calls `createListItems`, and loading every stored root calls `getListItemSnapshot`. The call sites read as the opposite of their effect, which invites mistakes. Each method should be named for its actual behaviour, with no change in what it does.

The repository implementation shows the mismatch plainly. `createListItems` batch-deletes the items of the given lists and then deletes the roots. `getListItemSnapshot` loads all roots and drops the soft-deleted ones. `updateListItemOrder` just inserts items, and `bulkUpdateListItems` inserts roots. Every other method except `saveListItem` and `getListItemsByName` has the same problem, for example `removeListItem` counts children and `archiveListItem` is a plain load. So I'm renaming every mismatched method in the interface after the behaviour each implementation has, mostly echoing the DAO method it forwards to: `deleteLists`, `loadAllListRoot`, `saveListItems`, `saveListRoots`, `countChildren`, `loadDescendants` and so on. The alternative is a comment next to each misleading name, and that still leaves call sites like the one in ListSyncer lying to the reader.

This is a pure rename. Signatures, argument order and bodies stay the same, so the syncer behaves as before. That includes the NullPointerException catch around saving items, which still logs and does not rethrow. The Kotlin interface, the Java-facing interface and ListRepository all have to move together, and every other caller and fake implementation probably needs the same update. `loadListItem` now names the single-item load rather than the ancestor query, so each old caller of that name needs a careful check. Existing sync tests should still pass unchanged: unmatched local lists get deleted, remote roots get saved, and soft-deleted roots stay excluded.